The tab-switching and Google sign-in actions on the main screen no longer line up with the main activity and the Google auth client. They refer to members those classes do not expose, so the build breaks. Tapping the two tabs should again select the games list or the lobby, and the sign-in action should open Google's account picker.

This action class switches on an index. Case 0 clears `pendingCode`. Cases 1 and 2 set `selectedTab` to 0 and 1. The default case takes `signInLauncher` and `googleAuth` and launches the Google sign-in intent. Its references don't resolve against the current classes. It reads a `stable` field and calls `g(...)` on the int state. It types the launcher as `e.c_2` and calls `a(...)` on it. It reaches into `clientLazy` on the auth client. `MainActivity` now exposes its state as `@JvmField` fields: `selectedTab` is a `mutableIntStateOf`, and the launcher is a real `ActivityResultLauncher` built from `StartActivityForResult`. `GoogleAuthClient` holds its lazy `GoogleSignInClient` in `signInClient`. I could route everything through `getSignInIntent()` or new wrapper methods. The simpler fix is to point at the real members: `$stable`, `setIntValue`, `ActivityResultLauncher.launch` and `signInClient`. The `FriendsCardContent` caller already constructs this class as `MainActivityActions`.

The case where `googleAuth` is still unset keeps its behaviour. It throws through `z2.j.i` and launches nothing. Case 0 still sets `pendingCode` to null, which is valid now that the field holds a `Friend?`. Tests should check three things: index 1 leaves the tab at 0, index 2 leaves it at 1, and the default action hands the client's sign-in intent to the launcher.